There are two problems on the level grid screen. When you open a difficulty of 12 or higher, the screen jumps to the wrong page and highlights the wrong level. Those difficulties show 150 levels per page, but the start position is worked out as if each page held 100. Also, the level numbers on each cell sit too high and are not vertically centred. Opening a pack should land on the furthest level reached, and the labels should look centred.

Right now onCreate works out the start page as getMaxReached() / 100. It then overwrites the "pos" extra with the offset inside that page, getMaxReached() - p*100. That holds only when a page has 100 levels. Difficulty 12 and up show 150 per page, so at those difficulties both the page and the offset come out wrong. I'll make the page size depend on the difficulty (150 when difficulty >= 12, else 100) and use it in both places, so p and position stay consistent. Whatever builds the grid probably uses the same 12 cutoff, and that still needs a look so the two match. A test should check a maxReached of 237 at difficulty 12: page 1, offset 87. It should also check an exact multiple, such as 150, which gives page 1, offset 0. At difficulty 11, 237 should still give page 2, offset 37.

For the label, drawText's y is the baseline. (getHeight() - textBounds.height())/2 puts the baseline half a text height above centre, so the glyphs sit above true centre. Using (getHeight() + textBounds.height())/2 moves the baseline half a text height below centre. That centres the bounds, apart from any descender, which digits don't have.